The flame test screen shows "Cu(I" for the copper(I) row. The closing parenthesis is missing, so it doesn't match the "Cu(II)" rows next to it. This looks sloppy in a reference table that students read. The symbol should read "Cu(I)". It is part of a wider cleanup of typos in the app's chemistry and physics data tables.

FlameTestActivity keeps three parallel arrays of 25 entries: symbols, elementNames and flameColors. Row i takes entry i from each. The sixth symbol is the string "Cu(I", which lacks its closing parenthesis. The matching name is "Copper(I)" and the colour is "Blue", so only the symbol is wrong. The other entries are consistent, including the two "Cu(II)" symbols that the class comment says are intended. They are told apart by "Copper(II) non-halide" and "Copper(II) halide".

The fix is to correct that one string literal in place to "Cu(I)". The array lengths and row alignment stay the same, so the other two arrays need no change. I'm not reordering or deduplicating anything, because the comment says repeated symbols are deliberate. Whatever displays these rows probably just concatenates the strings, but I should check that nothing matches on the exact "Cu(I" text. A test should check that the three arrays still have equal length. It should also check that index 5 pairs "Cu(I)" with "Copper(I)" and "Blue", and that no symbol has unbalanced parentheses.